In the settings screen, the field that holds the back arrow (imageViewBack) is called `feedbackButton`, and the fragment's class comment calls it a feedback button. That misleads anyone reading or wiring the screen. The name and the description should say it is a back arrow.

Today SettingsBinding exposes an ImageView named `feedbackButton`, even though its own doc comment says it is the back arrow, imageViewBack. SettingsFragment attaches `SettingsClickListener(this, 1)` to it, and the fragment's class comment describes "a feedback button". What the listener's case 1 actually does still needs a look. Either way, the name now contradicts the comment directly above it. I'm renaming the field and the matching constructor parameter to `backButton` and updating the fragment's comment to say "a back arrow". I'm not adding a new field or an alias, because the view is the same one and a second name would only keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The listener index stays 1 and the constructor argument order is unchanged. Every other reference to the field `feedbackButton` has to move to the new name or the build breaks, but wherever the binding is built, probably from the inflated layout, passes the view by position and needs no change. A test should check that tapping `backButton` still triggers the same action as before.